The video player subclasses compare `state` and `screen` against bare integers such as 0, 5, 7, 8 and 1. That makes the checks hard to read and easy to get wrong. The comparisons should use the library's named state and screen values instead, and the behaviour should not change.

In `ZccJZVideo`, `dissmissControlView` posts work for the speed layout only when `state` is not 0, 8 or 7. The size-change callback fires only when `screen != 1`. The comments only repeat those numbers without spelling out what they mean, which shows the code can't say it on its own. `ZccJZVideo` extends `JzvdFix`, which probably inherits from `Jzvd`. The `Jzvd` constants `STATE_NORMAL`, `STATE_ERROR`, `STATE_AUTO_COMPLETE` and `SCREEN_FULLSCREEN` should therefore be reachable unqualified here. I should still confirm that they equal 0, 8, 7 and 1 in the library version we use.

I'm not adding local constants, because duplicates could drift away from the library's values. The Kotlin subclass `ZccPlaybackVideo` has the same problem. There I'll write `Jzvd.STATE_PLAYING`, `Jzvd.SCREEN_NORMAL` and so on, which needs an import of `cn.jzvd.Jzvd`. Since only the spelling changes, a test should check that each branch still triggers for the same numeric states.